When the IDE MIDlet is paused and resumed, for example by an incoming call, startApp runs again and rebuilds everything. The editor and its text are lost. A resume should bring back the same screen with the text the user was editing.

Main.startApp sets Environment.midlet and Environment.display, then builds mainMenu and the other screens from scratch. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably replaces the editor with fresh objects and drops the text being edited. The fix is to return early from startApp when mainMenu is already non-null. I keep the two Environment assignments above the guard, since they are cheap and harmless to redo. I rely on the Display keeping its current screen across the pause, so I do not call setCurrent again. The alternative of saving and restoring state in pauseApp would be more code for nothing, since the objects themselves survive.

In MainTest, after opening Hello.jc3 and reaching the editor, I get the MIDletAccess through MIDletBridge.getMIDletAccess(main), call pauseApp and then startApp, and assert that current() is still the same main.editor. The existing checks then confirm that the text still equals prog and that typing and saving still writes "a" + prog to the file.